In the product details preview screen, the image slider loop names its local slider `textSliderView`, but it is a plain `DefaultSliderView` with no text. The name misleads anyone reading or changing the slider code. Please give the variable a name that matches what it is. Nothing else should change: image loading, the no-image fallback, cropping, click-to-open and ordering must behave exactly as before.

In `initialiseSlider`, each URL in `imageList` gets a `DefaultSliderView` stored in a local called `textSliderView`. The loop loads the URL, or `R.drawable.no_image` when the URL is empty. It sets `CenterCrop` scaling and attaches a click listener that starts `ImageViewActivity`, capturing the final copy `n` of the index. Then it adds the view to `sliderLayout`. The view never shows text. The name probably came from the library's text slider variant, and it suggests a caption that does not exist. I will rename it to `sliderView`, which describes the object without tying it to a subclass.

The variable is local to the loop body, so the rename touches only its declaration and uses in that method, and no other code needs to change. I am not changing the types, the listener, the `final int n` capture, or the transformer setup that follows. Behaviour stays the same, so no new test is needed. If a test already covers the slider, it should still show one view per image, fall back to `no_image` for empty URLs, and open the viewer at the tapped index.